The player's mana and experience are stored and read under misleading names on the player character: mana sits in a "base speed" field, max mana in a "regen rate" field, and experience values in "last attack/hit/move time" fields. The HUD and stats panel read them through those names. The wanted result is that every reader sees the values under names that match what they are, so no one mistakes them for timers or movement stats.

Right now LocalPlayer copies mana, max mana, experience, max experience and min experience from the player info into PlayerCharacter fields called baseSpeed, regenRate, lastAttackTime, lastHitTime and lastMoveTime. The stats panel builds its experience text from getLastAttackTime. It computes level progress as lastAttackTime minus lastMoveTime, over lastHitTime minus lastMoveTime. The HUD draws the mana bar and its text from getBaseSpeed and getRegenRate. The numbers come out right, but the names are wrong. Anyone who adds real movement or attack timing could easily collide with these fields or misread them.

I am renaming the fields and getters in PlayerCharacter to mana, maxMana, experience, maxExperience and minExperience, and updating every reader together. That means the LocalPlayer assignments, the PlayerHud bars and labels, and the StatsPanel experience text and level bar. An alias getter beside the old ones would leave the confusing names in place, so a clean rename is better. Behaviour should not change. The stats panel still divides both range and value by 100, and a zero required span still needs the same care as before. Other subclasses or callers of the old getters probably exist and still need a look. A test should check that the displayed experience, level percent and mana text match the player info values.